The pool's price chart always shows one candle length, and nothing on the trade screen lets the user pick another. Users want to switch between short and long timeframes, such as minutes, hours or a day, and see the chart reload with candles of that length.

Today the state-taking PriceChart just hands state.candles to the candle-drawing overload. UiState already carries a timeframe, null until one is chosen, and a timeframes list that defaults to empty, so nothing exists to offer as a choice. I'll give timeframes a default of 1m, 5m, 15m, 1h, 4h and 1d. Above the chart I'll draw one TextButton per entry that sends SelectTimeframe, and mark the active one, treating a null timeframe as 1h. A FlowRow lets the buttons wrap in a narrow column. I'm assuming the view model already loads candles for the chosen timeframe when it gets SelectTimeframe; that still needs checking.

Each button gets a testTag of "timeframe-" plus its label so the test can tap it. In the markets test, after the pool opens, I'll tap timeframe-4h. I won't check the highlight. I'll wait until the time between the first two CandleUi entries in uiState is 14,400,000 ms, which is four hours. That shows the candles really reloaded, not just that the button changed. If there are fewer than two candles the helper returns null, so the wait keeps polling.